The speech service client classes use placeholder parameter names like paramIBinder and paramSpeechBinderInfo, which make the Binder plumbing hard to read and review. Rename them to short, meaningful names across the interfaces, stubs and proxies, keeping wire behaviour exactly the same.

Today SpeechServiceProxy stores the IBinder it is built with as remote. In getServiceBinder it writes the interface token, then the strong binder of the SpeechBinderInfo, or null if none is given. It then calls transact with code 1 and reads any exception from the reply. All of this works. The only problem is that names like paramIBinder and paramSpeechBinderInfo say nothing beyond their type. I rename them to binder and info. The same kind of rename goes through SpeechService, SpeechServiceStub, SpeechServiceBinder and SpeechServiceBinderStub, so the proxy's signature matches the interface it implements.

Nothing semantic moves. The descriptor string, transaction code 1, the order of writes, the null handling for info and the recycle-in-finally of both parcels all stay put. Parameter names are not part of a Java override's contract, so callers are unaffected. No new behaviour needs testing. The existing round-trip of getServiceBinder through the proxy and stub should still pass, including the case where info is null.